When an inspector marks a check item abnormal, the app opens a repair report already filled in with the point's equipment code (for example EQ002). If the inspector attaches a photo before submitting, the repair order that reaches the server has no equipment code, and probably no reporter name either. Repairs raised during inspection then can't be traced back to the equipment they concern. A report submitted with a photo, whether sent straight away or later from the offline cache, should carry the same equipment code and reporter as one sent without a photo.

Submitting a repair with a photo goes through a multipart form in two places: the repairs fragment, for an immediate send, and the cache manager, for an offline replay to the addWxOrder endpoint. Both build the form from content, reporterPhone, sourceOrderId and the image file. Neither adds the reporter or the equipment code, even though the request body object holds both. The path without a photo probably sends the whole body and so keeps these fields. That would explain why the problem shows up only once a picture is attached.

The fix is to add reporter and eq_code parts in both builders and keep them identical, so the online and offline sends don't drift apart. I could send the body as JSON and the file separately, but the server expects a single multipart request for this endpoint, so adding parts is the smaller change. The equipment code is missing for repairs reported outside an inspection. A null form value would fail when the part is built, so I send an empty string when getEq_code() is empty. I'm leaving reporter unguarded because it should always be set for a signed-in user. I still need to check that getReporter() can never return null on both paths, including for a cached order that was created before sign-in data was available.

The form field is named eq_code, while the stored order exposes eqCode. The fake server in the tests probably maps one to the other. I need to confirm that mapping rather than assume it, because otherwise the new test assertion would check the wrong thing.

In the inspection test, the existing abnormal-item case fills in the repair and submits it without a photo, so it never reaches the multipart path. I'll make it take a photo before calling RepairTest.submit. The photo steps already exist inline in a later test: click iv_take_photo, pick the camera entry in the dialog, write a small JPEG to the EXTRA_OUTPUT path, deliver RESULT_OK and return to main. I'll move those steps into a private helper that takes the activity and fragment, and have both tests call it. Because writing the file can throw, the abnormal-item test now declares IOException.

After submitting, the test already checks that the screen returns to the inspection content. It should also check that the newly created repair order, 1020 in the test data, has eqCode "EQ002". That ties the equipment prefilled from point 1011 to what the server stores. The offline cache path deserves a similar test once it is clear how the test harness triggers a cached resend.